The model classes, starting with BriraTorTotalSeller, use unclear names: a `b_2` annotation for JSON field names and an `h_2.e` helper for null-tolerant equality. Readers can't tell what these do. The code should use the standard, recognisable Gson and Kotlin equivalents so its meaning is obvious.

Right now BriraTorTotalSeller marks its `totalSellers` field with `@b_2("totalSellers")` and compares it in equals through `h_2.e`, imported from `wc` and `l1`. Those names say nothing. From how they are used, `b_2` is probably the field-name annotation the JSON layer reads, and `h_2.e` is probably a null-tolerant equality check. The clear fix is to use the well-known types directly: Gson's `SerializedName` for the annotation and Kotlin's `Intrinsics.areEqual` for the comparison. That keeps the key string and the equals logic as they are. I'd rather not wrap or alias the odd names, because that keeps the same confusion.

The same pattern is in many model classes, including BrandCompat, PostStatistic, QuestStatistic and InputReferralCodeResult, so I'll change them all together. Afterward it's worth a look whether anything still imports `wc.b_2` or `l1.h_2`. A test should check that JSON with `totalSellers` still fills the field. It should also check that equals is true for two objects with equal values, including both null, and false when the values differ.